PayTicketAct and many other screens still extend the old base activity, BaseAct, while the project is moving screens onto the base activity BaseA. PayTicketAct should extend BaseA like the rest, so all activities share one base and the old one can be retired.

PayTicketAct currently imports com.cydaren.makerstar.base.BaseAct and extends it. It keeps its afinal @ViewInject fields, such as the img_progress_bar ProgressBar, and it uses PayHelper, Config and LoginAct. The same base-class switch is being made across many activities: MessageAct, MyCodeAct, PictureAct, WebViewAct2, AboutAct and others. Each one only changes its import and its extends clause, so I'll do the same here and leave the body alone. Rewriting the screen while swapping its parent would make it harder to tell what broke.

The risk is whether BaseA gives the same hooks and behaviour as BaseAct. I mean initView and whatever else PayTicketAct overrides, the processing of the @ViewInject annotations, the title handling, and any helper methods it calls. I still need to check BaseA for each of those. A compile check confirms the overrides still match. A manual run of the pay ticket screen should then show that the progress bar binds, the web content loads, and the login redirect still works.